The picture browser loads local thumbnails, local full-size images and video thumbnails into its photo view through a secondary loading entry point on the image loader builder, while everything else goes through the normal one. The goal is a single loading path, so these images behave the same as the rest of the app and the duplicate entry point can go away.

In the picture browser, three places build an ImageLoader2 builder with getHostContext(), set a local source and the ChatDrawables.image_placeholder, and finish with into2(binding.photoView). They are the local image thumbnail, the local full image when it is not treated as a long image (height more than three times width), and the local video thumbnail. I'm switching each call to into(binding.photoView) and leaving the source and placeholder setup as it is. That way the view receives images through the same path as the other loads, instead of a parallel method whose behavior may have drifted.

I'm not adding a special case for these sources. The builder's standard into should handle them. Still, I need to check how into treats a photo-view target and local file paths, and whether into2 is called anywhere else before it is removed from the builder. A test should confirm that the thumbnail, the full image and the video thumbnail all still show in the photo view, with the placeholder visible until loading finishes.